When a fade transition runs on a view that an earlier, paused fade left partway transparent, the new fade does not reliably start from that alpha, so the view can visibly jump before animating. A fade should begin from the alpha recorded for the view when its start state is captured, including the paused-fade value, and end at the target. When the start and end alpha match, it should run no animation and leave the view fully opaque.

The fade class, e74, has an unclear name. It captures start and end state through h and i into euc holders and builds an ObjectAnimator on the view's transition alpha in createAnimator. Today the fade probably picks its starting alpha from the visibility direction alone, 0 for fading in and 1 for fading out. That ignores the alpha a paused fade leaves in the R.id.transition_pause_alpha tag, which is why an interrupted fade restarts with a jump. I want start capture to record the real starting alpha: the paused tag value when present, and otherwise the default for the visibility.

I could instead read getTransitionAlpha or getAlpha inside createAnimator. I don't like that. By then the view may already be in its end state, and plain alpha is a different property from transition alpha. Taking the value at capture time keeps start and end symmetric and lets createAnimator compare them. If they are equal, it should return null rather than an empty animator, and it should reset transition alpha to 1 so the view isn't left invisible or half-faded. A tag of exactly 0 is the tricky case, because it has to be treated as a real value and not as "absent".

The test should pin down three things. A fade-in sets transition alpha to 0 at creation and reaches 1 when ended. With a paused tag of 0.4 and a fade to gone, the animator starts at 0.4. With a tag of 0 and a target of 0, createAnimator returns null and transition alpha is back at 1. I still need to check that whatever writes the pause tag agrees with this reading, and that other callers of the fade's capture methods are unaffected.